The draw-scope types in package b2 go by the opaque names b_2 and d_2. Anyone reading the drawing lambdas, such as the reveal clip or the tick bar, has to guess what these are. The types should carry names that say what they are, across every file that uses them.

In SwitchLambda two branches refer to draw-scope types under names that tell the reader nothing. The drawWithContent branch pulls the scope's l field into a local of type b2.b_2 and then reads its m.G() to get the width for clipping. The tick-bar branch casts obj to b2.d_2 before Canvas drawing. From how they are used, b_2 behaves like the concrete canvas draw-scope implementation and d_2 like the DrawScope interface that Canvas receivers implement. I'll name them b2.CanvasDrawScope and b2.DrawScope.

This is a rename only, so nothing should behave differently. The casts, the checkNotNullParameter calls and the width and height math stay as they are. Every other file that mentions these types has to move with it, including LongSwitchLambda case 5, which casts input to the same type. The type declarations themselves probably need renaming too, and I still need to check for any reflective or string references. A successful compile is the main check. Existing drawing tests should still pass without any change.